When someone unlocks a picture group from the picture list screen, the unlock bar stays on screen after the payment goes through. The screen only checks the group's state when it resumes, and the unlock dialog does not trigger that. The bar should follow the group's state live: visible while the group is locked, slid away as soon as it is unlocked, and never shown for free groups.

Right now `PictureListActivity` decides `isFlat` in `onResume`. It launches an IO coroutine that asks `viewModel.isUnlocked(current)` and sets `isFlat` back on the main thread. The unlock flow runs in a dialog fragment, so the activity never pauses and never resumes. After paying, the group is open in the store, but the screen keeps the bar. Polling in more lifecycle callbacks would still miss changes made while the screen is in front. So I'd rather observe the value itself.

Where the group is loaded, I'll wrap the store's `observeValue("group_${found.id}")` flow with `FlowSupplier`. I'll turn that into LiveData through `BindingAdapters.toLiveData` and observe it with the activity as owner, so it stops with the lifecycle. On each emission, `isFlat` is the unlocked flag, or true when `found.price <= 0`. The bar change is pushed through `DispatchLambda(this, 22)`, which probably runs the slide animation; what that code does exactly is unclear, and I need to check it. The `unlocked as Boolean` cast assumes the store never emits null for a missing key, which still needs a look. With this in place, the `onResume` override can go.

The test should wait until the bar is visible and laid out before tapping it. After the purchase it should assert the bar is GONE and `isFlat()` is true.